The top bar composable in TopBarScreens declares its locals with unclear single-letter types such as a0.l_2, t.w_2, t.U_2, w0.J_2 and H0.J_2. It also imports O.q0_2 and O.u0_2, which nothing appears to use. A reader cannot tell that these values are a modifier, layout measure policies or a text style without chasing each type. I want these locals declared with the public Compose types they represent, and the dead imports dropped. Rendering and behaviour must stay exactly as they are today. The same cleanup is going through the other screen files.

The top bar builds a column with a shaped, coloured background, then a box of fixed height. Inside the box sit an optional back row, a title box and a content box. Every layout step follows the same pattern: get a measure policy, read the compound key hash and the current composition locals, and materialize a modifier. The policies are held in variables of types like t.w_2 from t.v_2.a, t.U_2 from t.S_2.a, and w0.J_2 from t.q_2.e. The shared empty modifier is typed a0.l_2. The back label's style, read from AppTypography.textStyle, is typed H0.J_2. None of these names says what the value is. That is the whole problem: the code works, but it is hard to read and review.

My plan is to widen each declared type to the public Compose interface it stands for. The column, row and box policies become MeasurePolicy. The label style becomes TextStyle. The empty modifier becomes Modifier.Companion. I declare against the interface rather than an implementation type because every later use only passes these values on: into the layout node setup, into E0_2.b as a style, or into boxScope.a and androidx.compose.foundation.a_2.e as a modifier. Nothing relies on members specific to the concrete class. If some later call did need the narrower type, the compiler would flag it, and I would keep that one as it is.

Modifier.Companion needs more care than the others. I am assigning a0.l_2.c to it, so a0.l_2 has to be, or extend, the Modifier companion type. Its uses suggest so: emptyModifier already goes straight into J3.b_2.u and boxScope.a, where a Modifier is expected. I still need to check that class, because if it is only a plain Modifier, Modifier.Companion will not compile and plain Modifier is the right choice. The sibling screens use the same Modifier.Companion mapping for l_2.c, which supports it.

Some imports change with this. MeasurePolicy and TextStyle need imports from androidx.compose.ui.layout and androidx.compose.ui.text. The type names were written fully qualified inline, so no old type imports come out. O.q0_2 and O.u0_2 look unused here, so I drop them. Before I do, I should search the file for any remaining reference to either. The same pattern runs through the wrappers, club details and schedule files. They need the same treatment: FillElement becomes Modifier, V_2 becomes RowScope, and duplicate MeasurePolicy imports should probably be tidied up.

Runtime behaviour does not change. Every right-hand side stays the same: the same factory calls, the same alignments a0.b_2.C, A, q, u and v, the same flags 0 and 48, and the same 0.5F alpha and 10-unit size for the label. Only the static type of each local changes, so dispatch and the objects passed along are identical. The one real risk is the Modifier.Companion assignment, which fails at compile time, not in production.

For tests, compiling is the main guard. A screenshot or semantics test of the top bar would confirm nothing moved. It should cover the back row appearing only when its branch is taken, the uppercase "назад" label appearing only when showBackText is true, and the title and content boxes staying at their alignments in both cases.